When no session event listener is registered, SessionEventFilter swallows every event it sees, so nothing further down the filter chain or in the handler receives it, not even a plain messageReceived. The filter should pass events on whether or not anyone listens, so that adding it to a chain never stops traffic.

Right now the filter checks sessionEventListsnerList inside the synchronized block. If the list is empty it returns at once, so the loop that notifies listeners never runs and neither does the event.fire() that follows. An idle filter therefore blocks the chain. That is the wrong way round: listeners are optional observers, and their absence should not change what reaches the handler.

I could move the fire call above the listener check. I would rather keep the existing order (copy the list under the lock, notify the copy, then fire) and just drop the early return. For the empty case I use a fresh empty ArrayList instead of cloning, so the loop does nothing and execution falls through to the fire call. The non-empty path stays as it is. The filter probably needs an ArrayList import. A test should put the filter on a DummySession chain with no listeners, fire a message, and assert that the handler receives exactly that message.